The shop's all-products sort screen cannot be opened to list only a shop's selected ("perfect") products. Every entry point gets the full catalogue. Callers need to open the screen with a list type of "perfect" and see only the selected products in each sort tab.

Right now ShopPresenter reads only "shop_id" from the activity extras. For each sort page it builds a Bundle holding only the shop id and the sort position, and the page reads sort and category from that Bundle. When the presenter loads a page, it sends page and an optional category to /shop/products and nothing else. So there is no way to narrow the list. I plan to read a "list_type" string in parseIntentExtras and keep it in a field. The page factory will copy it into the page arguments, the page presenter will read it back from its arguments, and it will go out as a request parameter only when it is non-null. That way the default request for callers that don't set it stays as it is. Passing it through the arguments follows how shop id and sort already travel, so each page fragment's own presenter can see it.

In StoreAllProductSortActivityTest I'll add a check that the activity opened with shop "1001" and list_type "perfect" shows exactly the selected titles, in order, on the first page. The fake shop server probably also needs to honour the parameter. I still need to check that.